When the title, content or footer/phone limits change on the classified-ad posting screen, the code that trims and cuts each field to its limit is a single dense line that reads the field's text several times. It is hard to read and easy to get wrong when edited. I want this truncation written clearly, with behaviour unchanged, and the same cleanup on the supplement posting screen.

Today, when a field's raw text is longer than its limit (TitleLength, ContentLength or FooterLength), the code calls getText().toString().trim() once to take the substring and again inside Math.min to bound the end index, then passes the result straight to setText. The result is correct. Math.min keeps the end index within the trimmed length, so text that falls under the limit after trimming does not throw. But the repeated call chain hides that both uses must refer to the same trimmed string, and anyone editing one copy could break that link. I plan to trim into a local subString once, truncate it against its own length, and then set it. That is plainer than packing everything into one nested expression, and I am not adding a helper method for a three-line pattern.

Behaviour must stay exactly the same. The guard still compares the untrimmed length with the limit, and the else branches that reset the same text are untouched. The supplement activity has the identical pattern in all three fields, so I am making the same edit there to keep the two screens consistent. A test should check that text longer than each limit comes out trimmed and cut to the limit, and that text with surrounding whitespace whose trimmed length is under the limit is only trimmed, with no exception.